The message list scroll listener hides the new-message alert by passing a bare literal 8 to setVisibility. The same literal shows up in other overlay, panel and progress handlers. Readers have to remember that 8 means gone, so these calls should use the named visibility constants.

In MessageListScrollListener, both onScroll and onScrollStateChanged check whether the last visible position equals the item count minus one. When it does, they hide chatActivity.newMsgAlert with setVisibility(8). The behaviour is correct, but the number hides the intent. Elsewhere, comments like "8 is View.GONE" exist only to explain the magic value. I want View.GONE here, which is the same value, so nothing changes at runtime. That means importing android.view.View next to the existing AbsListView import.

I'm not adding a local constant or helper method. The framework constant is the one readers already know, and the same fix applies to the sibling runnables and listeners, where 0 becomes View.VISIBLE. There is no edge case, because the values are identical. A test only needs to confirm that scrolling to the bottom still hides the alert. The scroll-state switch is left unchanged.